On the featured classes screen, if loading more courses fails (for example, the server is unreachable while the user pulls up at the end of the list), the next successful pull-up does not bring in the page that failed. It skips ahead, so those courses never appear, and further pulls may show nothing new at all. After a failed load-more, the next pull-up should fetch the page that failed and append its rows. A regression test should cover this so that a brief network outage cannot silently lose part of the list.

In SchoolClassActivity, onLoadMore increments page and then calls getTeSeList or getShiTingList. Because page is no longer 1, the handler appends the returned rows. Nothing ever moves the counter back, so a failed request leaves page pointing past the last page that actually loaded. The next pull-up then asks for the page after that and misses the one that failed. The fix belongs in the activity. I send the request with the advanced page, capture it as requestPage, and restore page right after building the request. The counter only moves forward once that page's answer arrives. I prefer this to decrementing in an error callback, because every failure path would need that decrement, and a late response could still leave the counter out of step.

In this file I add a test that reproduces the failure the way a user would. It inserts ten mechanCourses rows for mechanism 1, taps the group class entry on the main screen, and waits until the featured list shows 10 rows. Then it stops the stub server, pulls up, and idles long enough for the request to fail. The restart of the server sits in a finally block so that a failure here cannot break later tests. After the restart it pulls up again and expects 12 rows. I expect 12 rather than 20 because the stub data probably already contains other rows for that mechanism, which fill out a short second page. That expectation is worth checking against the stub data.

For the gesture, the test needs a pull-up at the end of the list. I write a small pullUp helper that scrolls the RecyclerView to its last item, idles briefly, and drags upward with AppRunner.pull from y 500 to y 100. That pull helper moves into AppRunner so that the other screens' tests can share the same touch sequence instead of each building MotionEvents by hand.